TextPager no longer compiles. The helpers it calls to wrap text, measure string width and get line height have been renamed in FontFactory. The color constant it passes when painting highlighted rows has also been replaced in Theme. The same renaming is being applied across other classes such as ChatLog2, TextRow2 and MenuItem. TextPager needs to follow it so the project builds again, with no change to how text is wrapped, measured or painted.

Right now TextPager calls FontFactory.wrapLine to wrap text and FontFactory.measureWidth for the pixel width of each piece. It takes its row height once from FontFactory.lineHeight for the first call's font style, and it paints each TextRow2 with Theme.COLOR_TEXT as the highlight color. Those names are gone from FontFactory and Theme. The other classes moving with it already use wrapText, stringWidthIn and getSlotHeight. In ChatLog2 the older getLineHeight becomes getSlotHeight. In TextRow2 getFontHeight also becomes getSlotHeight, so that looks like the one height call now. In MenuItem, heightOf becomes getSlotHeight and measureWidth becomes stringWidthIn. I map each call in the same way, keeping the arguments as they are: the partial-row top-up with a count of 1, the multi-line wrap with -1, and the fontStyle everywhere.

For the highlight color, the theme now seems to expose names like colorText and colorFaceDefault. ChatLog2 moves to Theme.colorText for its own setting. Here I use Theme.colorFaceDefault. I should check that it actually holds the text color and not a background value, or highlighted rows will change color. Nothing about the control flow changes. The space-below-maxWidth check, the first-style line height, and the height of lines.size() times lineHeight plus 2 all stay as they are. The 3-rows-of-12 comment should still hold at 38. A quick test should add text wider than maxWidth and check the row count, the widths and the total height against the old results.